The payment-rules state holder still declares its calendar and payment-accounts fields with the nested types on `DateRange`. Related classes are moving to the shared payment model types. This holder should use those same types, so that the response and state classes stay consistent and nothing refers to the `DateRange` nested models.

`PaymentRulesStateResponse` is a Lombok value holder with getters, equality and toString, and no setters. It holds three fields: a calendar typed as `DateRange.PaymentCalendar`, an `isOnAutoPay` flag, and `paymentAccounts` typed as `DateRange.PaymentAccounts`. Alongside it, `DateHelper.getCurrentRange` is switching to return the shared `CMACalendarDates`. The oracle handler is switching to build a `PaymentAccountList`, and `PaymentRulesOracleStateResponse` is switching to those imported types. This holder is the odd one out, still tied to the `DateRange` nested models.

I'll import `app.payment.CMACalendarDates` and `app.payment.PaymentAccountList` and retype the two fields. `isOnAutoPay` keeps its type. The generated getters change their return types, so any caller still expecting the old nested types needs a look. The same goes for places that construct or populate this class, since the lines don't show how that happens. A test should check that a calendar from `DateHelper` and a `PaymentAccountList` come back intact from the getters, and that equality still compares all three fields.